In the profile-loading background task, some names no longer say what they hold. The weak reference field is called `weakActivity`, yet it wraps the `ProfileViewFragment`, not an activity, so anyone reading the constructor or `onPostExecute` is misled about what the reference points to. The local variables for the "what I do" profile row are also named `whatIBlah…`, which is unclear and does not match the field they show. I want these names to describe their contents accurately, so the task is easier to read and maintain. Behaviour must not change.

The task keeps a `WeakReference<Fragment>` to the profile fragment. The constructor builds it from the `profileViewFragment` argument, then calls `get().getActivity()` on it to create the `ProgressDialog`. `onPostExecute` also calls `get()` on it, casts the result to `ProfileViewFragment` and bails out if it is null. Both uses are about a fragment, but the field is named `weakActivity`. That is easy to misread, especially right next to a `getActivity()` call, and a reader could think the activity is held weakly while the fragment is not. Renaming the field to `weakFragment` makes the type, the constructor argument and the name agree.

In the block that fills the "what I do" row, the wrapper `LinearLayout` and the `TextViews.RobotoLight` value view are called `whatIBlahWrapper` and `whatIBlahValue`. Their view IDs are `profile_what_i_do` and `profile_what_i_do_value`, and the data comes from `getWhat_i_do()`. Naming them `whatIDoWrapper` and `whatIDoValue` matches both. These are method-local, so the change stays within that block.

The field is private, so only this class can refer to it. Every use I know of is the initialization and dialog setup in the constructor and the read in `onPostExecute`, but I'll search the class for any other `weakActivity` before calling it done. I'm deliberately not changing the reference type, the cast, the null check or the comment about the fragment needing to be attached at construction. Those set how the task behaves and are outside a naming cleanup. No new test is needed, since nothing runs differently. Existing checks that the profile screen loads, shows the "what I do" row when the value is non-empty, and copes with a detached fragment should still pass, and a successful compile confirms no old name is left.